Home has three user-facing problems. When no start ad can be shown, the loading screen can stay up indefinitely. If the system destroys Home while the camera app is open, the photo that comes back never reaches the editor. When a gallery picture has no path on the device, users see "NO MEMORY RESTART APP", which is wrong and alarming. Wanted: the loading screen always clears, a recreated Home still opens the photo in the editor, and the gallery failure says plainly that the picture can't be read. Tests should cover all three.

The loading test currently passes only because it calls home.onInterstitialShow with the StartAd string, pretending the ad network covered the loading screen. That hides the real behaviour. In LoadingHelper's onFinish, loading hides only when the ad manager instance exists and showStartAd returns false, so a null manager leaves it up. The other branch calls showStartAd and ignores its result. I'll make both paths hide loading whenever the start ad doesn't show. Then I'll drop the simulated interstitial from the test, so it asserts that loading becomes GONE on its own after the wait.

For the camera, Home keeps the output path only in _SelectedImagePath. If the activity is recreated, that field is gone when the result arrives. I'll save it in onSaveInstanceState and read it back in onCreate. To test this I need to recreate Home between sending the capture intent and receiving its result. So I'll split Device.takePhoto and move the setup into a capture helper that returns the intent, with takePhoto built on top of it. The test should check that the editor gets a file the same length as the photo. For the gallery, a null path from getPath throws and lands in the catch. There I'll show the read_from_gallery_failed string, and the test will set Gallery.path to null and expect that toast.